The main screen's test suite covers only the mini player and the music panel it opens. Nothing checks that opening an audio file from outside the app works, for example a file manager sending a view intent for a WAV file. That path can break with no test failing. A test is wanted that proves such an intent reaches the main screen and starts playing the chosen file.

Today the main screen test class holds one job, number 10. It launches the activity, opens the music panel from the mini player and backs out, checking that a dialog is showing. Nothing sends the activity an external intent. I want job 20 beside it. It writes a real song file through Jobs.song, with "Noon" as the title and the artist, album and genre filled in. It prepares and launches the app, then opens the activity with an ACTION_VIEW intent. That intent carries Uri.fromFile for the file and an "audio/x-wav" type, and is aimed at MainActivity explicitly so Robolectric resolves it without an intent-filter lookup.

For the check I plan to wait with Jobs.await instead of asserting right away. Intent handling and the start of playback are probably asynchronous through the service. The condition should require both MusicPlayerRemote.isPlaying and a current song titled "Noon". Checking only one could pass if playback started on the wrong song, or if the right song was queued but never started. The test needs imports for Intent, Uri and MusicPlayerRemote, and the class comment should name both jobs. Whether the handler finds the song by file path through the library or by URI still needs a look. That affects whether the scanned title resolves to "Noon".